The boolean parameter `merge` on `HierarchicalPositioner.computePositions` is misleadingly named. All it decides is whether `positionComponents()` runs, and nothing is merged. Callers and readers have to open the method body to learn what the flag does. It should get a name that says what it controls, with no change in behaviour.

Today `computePositions` takes a long list of positional arguments. One of them is a boolean called `merge`, and its only use is the check `if (merge)` that guards `this.positionComponents()`. That call comes after `indexPinnedLayers`, `buildLayerConstraints` and `buildOrderingIndex`. The name suggests some merging of nodes or layers, but the flag only switches component positioning on or off. In a signature this crowded, a vague name makes it easy to pass the wrong boolean, or to misread what passing true does.

I'll rename the parameter to `placeComponents` and update the one check that reads it. The parameter keeps its type and its position, so callers compile unchanged and behaviour is identical. I'm not adding an enum or splitting the method. That would ripple out to every caller for what is really a naming problem. It's probably worth grepping for comments or docs that still mention the flag as "merge". No new test is needed beyond confirming that existing layouts with the flag true and false still come out the same.